Several ApiService method names are misspelled or unclear: uploadreviewResponse, the vague uploadreviewResponse2, uploadIndivdualClasswork, and a parameter named isClasseWork. These names make call sites harder to read and search. They should be renamed consistently, with every caller updated so behaviour stays exactly the same.

In AwsWebView the homework review is saved through apiService.uploadreviewResponse2, which is the two-key variant. It sends only s3Key1 and s3Key2 to students/upload_homework_res. The four-key uploadreviewResponse is called from HomeworkSubmissionListActivity and HomeworkSubmission. uploadIndivdualClasswork is called from two branches in UploadHomework. I'm giving the methods camel-cased, correctly spelled names. The two-key variant becomes uploadReviewResponseTwoKeys because that says what separates it, and a bare "2" doesn't. Merging the two review methods into one with nullable keys looks tempting, since null keys are omitted anyway. I'm not doing that, because it would change call shapes in a pure rename.

The Retrofit annotations, paths and query names all stay as they are. Renaming isClasseWork is safe because only the @Query("isClasswork") string goes over the wire. The Javadoc cross-references and the HomeworkSubmission comment also need updating. Beyond compiling, a test could check that each request still hits the same path with the same query keys.